When attaching files, a save that fails or is retried can leave leftover entries from the earlier attempt in the queue of files to upload. The upload-finished count then never matches the queue, so the save request is never sent. Each attempt should start clean.

On every save attempt the code resets `urls` to a fresh list before asking `fileUploadGetConfig("1")` for the OSS credentials. It never resets `upload`, the collection of files queued for upload, and the save request depends on the two counts matching. If an earlier attempt failed partway, or the user presses save again, `upload` still holds the old entries and new ones get added on top. The count of finished urls then stays short of the queue size, and the save never fires. The same reset-then-request sequence happens in three places: the right-text save handler and two other save paths further down.

The fix is to clear `upload` right next to each `urls = new ArrayList<>()`, so both collections start empty together at all three sites. I clear it in place rather than reallocate it, since `upload` may be held elsewhere; that still needs a look. I also update the nearby comment so it describes both collections. A test should run a failed save followed by a retry and check that the save request is sent exactly once, with only the current files.